The event app has no way to reserve a meeting room, add a personal appointment to one's schedule, or ask a question in a session's Q&A, whether to the session itself or to one of its speakers. Attendees can only read existing questions and answers. They need these actions so they can plan their day and take part in sessions from the app.

The helper class builds web-service request bodies by joining tag() pieces, for example a MEETING and START_DATE pair, or MEETING and SESSION for the question list. Nothing yet builds a body for a personal session or for a new question. The screens I am writing need both: the room reservation screen, the session detail screen, and a new ask-question screen. I keep to the existing pattern, one static method per request, so the tag names live in one place and the screens only pass strings. A personal session covers both cases, a plain appointment and a room reservation. The only difference is whether ROOM_NUMBER is filled, so one method serves both. Dates go in as yyyy-MM-dd'T'HH:mm:ss strings, and callers format them.

For a question, SPEAKER_ID is "" when it is addressed to the session itself. IS_ANONYMOUS is passed as a string, as the service probably expects. A test should pin the exact tag order and names, and check that empty values still produce their tags. The callers still need to send these through WSRequest and handle the response.